The ABB time writer sometimes misses a meter reply and waits the full timeout. That happens when the answer comes back before polling for it starts. A reply that has already arrived should count. The wait should end as soon as any answer is present, so time-setting exchanges stay reliable.

Right now both waitForReceive() and waitForReceive(int sec) in ABBTimeWriter set lastData to null before they poll. The no-argument form checks up to 200 times at 500 ms, and the other form checks once per second up to sec times. If the device answers in the gap between sending and entering the wait, clearing lastData throws that answer away. The loop then runs to its limit, or returns nothing, even though the meter did respond. The fix is to stop clearing lastData inside the wait methods. The send side should clear it before transmitting, which probably means checking that every send path in this class really does so. The Javadoc also needs to say plainly that the wait methods no longer reset lastData.

The same pattern appears in ABBLPReader, ABBVLReader and U1600LPReader, so I'm dropping the reset in all of them for consistency. In U1600LPReader, lastData also becomes volatile so the polling thread sees writes made by the receive thread. Whether lastData is volatile in the ABB readers still needs a look. The edge case to watch is a caller that waits twice without sending again: a stale answer would now return immediately. A test should prove two things. First, an answer stored just before waitForReceive is called is returned without delay. Second, lastData is still null after a send that gets no reply, so the full timeout applies.